Character playback on the result screen gets stuck or misbehaves in several ways. If a clip fails to load, no later tap on a character or reading plays anything. If the user leaves the screen while play-all is running, the play button stays disabled. A second play-all on a new search does not start from the first character. On a scrolled grid, the wrong cell, or none, turns red. A failed online speech attempt leaves its progress dialog on screen. All of these should recover cleanly, and the character tests should cover each case so they stay fixed.

Today `CantoneseUtil.playSound` sets `isPlaying` before it prepares the `MediaPlayer`. The flag is cleared only in `onCompletion`. If `setDataSource` or `prepare` throws, the clip never completes, so every later tap is silently ignored. `stopPlay` releases the player but does not touch `isPlaying` and does not call `onPlayListener.onComplate()`. So when play-all is interrupted by leaving the screen, the play button is never made clickable again. `index` is reset only when a sequence finishes, so an interrupted run makes the next play-all start part-way through. `changeColor` calls `gridView.getChildAt(index)`, but children are only the on-screen cells. Once the grid is scrolled, that points at the wrong cell or returns null.

In the util, `isPlaying` should be set only once a clip actually starts. Failures in `autoPlaySound` should skip to the next sound instead of stalling the sequence. `stopPlay` should clear the flag and report completion, and play-all should set `index` to 0 when it begins. The colour lookup should subtract `getFirstVisiblePosition()` and skip the cell when it is not on screen. I prefer that over clamping or scrolling the grid, because a cell that is off screen has nothing visible to colour. Completed players are released rather than reset, since a new one is created per clip anyway. The speech `onEnd` callback should hide the process dialog. Whether the activity's `onPause` actually calls `stopPlay` still needs a check, because the pause test depends on it.

The test file needs a way to drive lifecycle, so `result(keyword)` becomes a thin wrapper over a helper that returns the `ActivityController` from `setup()`. Tests can then call `pause().resume()` on it. The tapping test registers an `IOException` for the first clip's data source through `ShadowMediaPlayer.addException`. It taps 街, which now fails to prepare, and then taps a reading. That reading's data source must appear in `played` one more time, counted with `Collections.frequency`. After a pause and resume, a further tap must count again, which shows that leaving the screen cleared the flag.

The play-all test starts a second sequence and advances the looper a second, so a later clip is mid-play. It then pauses and resumes and expects the button clickable. It then searches 早晨 and plays again, and cell 0 must be red. That pins down the index reset. A new test builds a long keyword, selects position 26, and requires the first visible position to be above 0. After play it expects the cell at `26 - first` to be red and the first visible child black. That catches the old direct-child lookup.

I also want to pin the empty-search path. Clearing the search text and submitting should toast "请输入关键字" and leave the grid usable. Tapping the third cell, 碎, should still play the clip at offset `start + 45 * CLIP`. For online speech, I trigger `onInit` with `TextToSpeech.ERROR` and, after idling, assert through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing.

The edge cases are these: a failure on the very first clip, interruption in the middle of a sequence, a grid whose cells are partly off screen, and a stop while nothing is playing. In that last case `stopPlay` must not fail on a null player, and it still reports completion. Other screens get their own fixes for a failed next page, where a null page should show a toast and keep the rows already shown. Those are covered in the browse tests, not here.